The layout helper in androidx.compose.foundation.layout.c exposes its width-filling modifier only under the opaque name `e`. Across the UI code, which includes time slot rows, flow rows, surfaces, progress indicators and prompt boxes, callers write `c.e(modifier, 1.0F)` or `c.e(base, 0.8F)`, and a reader cannot tell what the call does. The width-filling modifier should be callable by its descriptive name, `fillMaxWidth`, everywhere it is used. Behaviour must stay exactly the same, including the fraction argument, so that these layouts read clearly and are easier to maintain.

In this file every container starts from `androidx.compose.foundation.layout.c.e(modifierRoot, 1.0F)`. That covers the space-between row, the padded column, the flow row of cluster chips, and the rounded surface with asymmetric padding. Other files have the same pattern with fractions of 1.0 and, in one progress indicator, 0.8. The comments nearby talk about rows and boxes filling space, and the call sites wrap the result in padding, scroll or state modifiers. Together these point to `e` being the fill-max-width modifier that takes a fraction. The name `e` hides that, so every reader has to work out its meaning again.

I want to rename the helper to `fillMaxWidth` and update every caller, not add a descriptive alias next to `e`. With two names, new code could keep picking the opaque one, and the meaning of the helper would be split. A rename is purely mechanical. The arguments stay in the same order, the fraction keeps its value, and the call still nests inside `b.padding`, `ScrollHelpers.scroll`, `ModifierHelpers.applyState` and `FlowRows.flowRow` exactly as before. The padding helper `b` and the sibling `c.f` used for a spacer should probably get readable names later too. I'm leaving them alone for now so this change stays focused and easy to review.

Some edge cases need care. The fraction must never be dropped or defaulted. The 0.8F progress bar is the clearest case, because it depends on a real fraction rather than full width. The `c.e(FillHelper.fill(base), 1.0F)` chain also has to stay in the same order, since modifiers apply in the order they are chained. Some sites import `c` directly instead of using the fully qualified name, for example `c.e(modifier2, 1.0f)`, and those must be found too. The definition in `c` has to be renamed, and a project-wide search for remaining `c.e(` calls is needed so the build doesn't break. That search should include files I haven't opened yet. I also need to check that no unrelated `e` method in `c` with another signature gets caught up in the rename.

For verification, compiling is the main check. After that, a layout test or screenshot test of these screens should confirm that widths are unchanged: the full-width rows and surfaces, and the 80%-width progress indicator in particular.